Reading locations from incoming SMS has three problems. Clearing processed messages wipes the whole conversation with that sender, including ordinary chat that held no coordinates. The ids collected for deletion come from a fixed column position, so they may not refer to what we think on every device. Negative coordinates ("-27.5") never parse, and a value followed by a comma, as in "-27,5, bat", is read badly. Only the messages whose position was actually read should be removed, everything else must stay, and southern or western positions must come through.

Today processNew walks the SMS cursor and, for every matching message, stores whatever getLocation returns, even null, and pushes cur.getInt(1) into ids as a thread id. deleteSms then deletes "content://sms/conversations/" plus each id, which removes every message in the thread, not only the ones with coordinates. The comment already admits that column 1 being the thread id depends on the provider's column order. A thread is also added once per matching message, so the same conversation can be queued several times.

I'll switch to per-message deletion: look up the "_id" column by name with getColumnIndexOrThrow and delete "content://sms/" plus that id, so the rest of the thread stays. I'll only queue the id when the point is not null. A message we could not parse is still added to tracker.locations as null, and onConfirm skips it, but its message is kept so the user can see it. Filtering to the thread of the sender would be an alternative, but it still over-deletes, so addressing the single message is the right grain. The query's projection probably needs to include _id, and getColumnIndexOrThrow will fail loudly if it does not; I still need to check that. The doc comment on ids has to say these are message ids now.

In read, a '-' currently ends the scan at once, so negative values come back empty. I'll accept a minus only as the first character after the skipped spaces, so "1-2" still stops at the dash. A comma is taken only when a digit follows, which keeps a decimal comma in "27,5" but stops before a separator comma. Tests should pin that "-27,5, bat" reads as "-27,5", that "-27.5" reads whole, that a lone trailing comma is dropped, and that deleting keeps the unparsed messages and the rest of the conversation.